The post view model factories implement an oddly named interface, b.b.c_2, through a method b(), and take providers of an unclear type javax.a.a_2. Standard Dagger and javax.inject code cannot use them. They should work as ordinary Dagger factories over standard providers, with get() everywhere.

PostViewModelFactory implements b.b.c_2 and overrides b() to return createViewModel(). Its field, constructor, newViewModel and create all take javax.a.a_2<PostRepository>, and newViewModel reads the repository with repository.b(). Nothing in Dagger or javax.inject knows these names, so the factory cannot be handed to standard injection code. The sibling factories (PostDetailViewModelFactory, HotPostViewModel_Factory, LatestPostViewModel_Factory, UserViewModelFactory) have the same problem and move together. The rest of the project, including any callers of b() on these factories, still needs a look.

Here I rename b() to get() instead of keeping b() as a bridge, because this class has no separate get() method. I implement the raw dagger.internal.Factory, so get() returning Object is a valid override, and createViewModel stays as it is. The behaviour should not change: each get() reads the provider again and builds a new PostViewModel. A test should pin down that get() calls the repository provider's get() on every call and returns a separate PostViewModel each time.